The result-screen activities (device connected, connection result, positioning tips, onboarding instructions) type their title text view and next button as `o._calcTertiaryShift` and `o._prependOrWriteCharacterEscape`. These names say nothing about what the widgets are, which makes the activities and their view bindings hard to read and maintain. The two widget types should have names that describe their role, and every place that uses them should agree on those names.

Right now `DeviceConnectedActivity_ViewBinding` looks up view 2131296561 and casts it to `_calcTertiaryShift` for `titleTextView`. It looks up 2131296562 and casts it to `_prependOrWriteCharacterEscape` for `nextButton`. The activities declare their `@BindView` fields with the same types. Nothing is broken at runtime. The problem is that the names are unclear and hide intent. Next to them sits `ResultHintText` for the hint view, which already follows a readable pattern. So the natural fix is to rename the two classes in the `o` package to `ResultTitleText` and `ResultNextButton`, keeping their package and IDs. Wrapping them in new subclasses or adding aliases would only add indirection.

A rename is only safe if it is complete. The field types in the activities and the class literals passed to `getAlpha.RemoteActionCompatParcelizer` and `getAlpha.write` in each `_ViewBinding` must all change together. If they don't, the binding will not compile against a type the field no longer declares. The layout XML probably names these widgets by fully qualified class, so it needs a look, and so do any other users of the old names. Behaviour should not change: the same IDs bind, and the click listener on `view2` is untouched. A test should inflate each result screen and assert that `titleTextView` and `nextButton` bind non-null with the renamed types.